Todo items are still read, hashed, written and placed using a set of older storage and helper classes that the rest of the app is moving away from. Todos therefore use a different file type than the code around them, and any caller that opens, creates or re-attaches a todo file has to handle two kinds of file. Todos should load and save through the same note file handling as the rest of the app. Their file names, their behaviour on unchanged content and their handling of read errors should stay as they are. Sorting should follow the device's locale settings.

Todo reaches into several old places. A fresh todo gets its file from AppFiles.resolveFile under "todos", with a name built from the timestamp in seconds plus a random number below 100000. An existing todo is read with FileStreams.readText, and save writes with FileStreams.writeText. The content hash comes from HashUtil.sha1. The collator for sort takes its locale from FileRootsHelper.getLocale. The field, the second constructor, getFile and setFile all use StorageFile. I want every one of these to use the shared layer: NoteFile for the file, FileUtils.createFile to make one, AppUtils.readUtf8 and AppUtils.writeBytes for the contents, and StorageUtils.sha1Hex for the hash.

I am swapping the storage calls one for one and leaving the control flow alone. In the constructor, the empty TodoFile is still set before the read, so a failed read still leaves a non-null item list, and readError still stops save from overwriting a file that exists. The stored hash is still taken from getTodoAsText after the read. Save still compares the new hash with sha1, still returns true on a match without touching the file, and still moves sha1 only after the write succeeds. The hash is only compared in memory within one Todo, and both sides now come from sha1Hex. So switching hash functions cannot cause a false match as long as sha1Hex is a stable digest of the string.

For the write there is no text-writing counterpart in AppUtils, only writeBytes. So I encode with json.getBytes("UTF-8"). That throws a checked UnsupportedEncodingException, which should land in the same exception handling as the old write. I should confirm that catch covers it. The read goes through readUtf8, so both directions now state UTF-8 outright. Non-ASCII item text is the edge case to watch.

For sort I could route through some locale helper in the new layer. Reading it straight from ctx.getResources().getConfiguration().getLocales().get(0) is simpler and needs no helper at all. Two things need a look. getLocales() needs API 24, so the minimum SDK must allow it. And if FileRootsHelper.getLocale applied an app-level language choice, sorting could shift for users who chose one. The comparator itself, with checked items at the end, stays as it is.

Beyond this class, every caller that builds a Todo from a file, calls getFile, or calls setFile has to pass or accept NoteFile instead of StorageFile. Those call sites probably sit in the todo list and editor screens and need updating with this change. I also need to check that NoteFile offers lastModified, which the constructor uses for the timestamp, and that FileUtils.createFile puts the file in the same "todos" location as before. If it does not, existing todos would seem to vanish.

Tests should pin down several things. A todo written and read back keeps items with non-ASCII text intact. Calling save twice with no edits returns true and does not change the file's modification time. A file holding invalid JSON yields an empty, non-null item list, and save refuses to overwrite it while it exists. A new todo's file name matches todo_ followed by the seconds, a dash, a number and .json. Sorting a list with accented or locale-sensitive names under a known locale gives the collator's order, with checked items last.